When the app upgrades from a version older than 345 (or with no stored version code), MainActivity's one-time cleanup wipes stored data the same way clearData does. That also erases the configured Django, Go and WebSocket endpoints. Those settings should survive the upgrade, just as the login already does.

Right now upgradeHandler is simply UpgradeHandler(::clearData). Its doc comment says the cleanup drops whatever an older version stored and keeps the login. But clearData evidently also resets what settings holds, and that includes djangoEndpoint, goEndpoint and webSocketEndpoint. After an upgrade the app therefore loses any endpoint the user or a test configured. I don't want to change clearData itself, because a real "clear data" action probably should still reset everything. So I'll keep the fix inside the upgrade lambda: read the three endpoints from settings.get(), call clearData(), then write them back. I'll update the doc comment to name the endpoint settings as well. If clearData replaces the settings object, I need to call settings.get() again after clearing, not reuse the old reference.

A test should save custom endpoints, run upgradeHandler.onUpgrade(), and check that all three endpoints match what was saved while the other older data is gone. The new login-screen test writes endpoint settings before it starts LoginActivity. That is probably the case this change protects.